The RecyclerView adapters name their backing lists in different ways. NotificationAdapter uses notificationList, ContactUsAdapter uses contactList, and others use a plain items. A caller that fills or reads an adapter's list from outside has to remember each naming style. We want every adapter's list field named as a plain plural of what it holds, with no change in behaviour, so callers read consistently.

NotificationAdapter exposes a public final ArrayList named notificationList. It uses that list in getItemCount and onBindViewHolder. Click listeners outside the class, such as AdapterClickListener and NotificationClickListener, also index it by position. I want it to be notifications, matching the other renames: contactList becomes contacts, and items becomes payments or details. A getter or wrapper would add indirection that these small adapters don't need. The field stays public and final, and every caller already reads it directly. So a straight rename is the smallest change. The class doc comment names the field, so it has to change too. Inside onBindViewHolder the local variable is still called notificationList. I'll leave it alone for now, because it is local and only aliases the field.

Because the field is public, every external reference has to move at the same time or the build breaks. That covers the two click listeners and probably other places that clear and refill the list, which still need a check. Behaviour should not change. A test should confirm that getItemCount and binding still match the list contents after a fill.